The canvas confirmation controls screen, like its sibling screens, gets a fresh credits repository instead of the application-wide one from the Hilt singleton graph. That gives duplicate state and subscriptions. This screen's presenter should get the shared, graph-provided credits repository.

This screen has no reference to `CreditsRepository` yet. Its presenter probably builds its own instance with `new`, the way `PCConfirmationControlsScreen` and `ChangeCountryActivity` did before they resolved theirs through `EntryPoints.get`. That bypasses the singleton graph, so each screen gets its own repository. I am moving these screens to the graph one by one, with the repositories now under the `legacy` package.

A custom `RelativeLayout` cannot simply take injected fields. `@AndroidEntryPoint` on a view would require every hosting activity or fragment to be Hilt-enabled too. So I declare a nested `@EntryPoint` interface installed in `SingletonComponent`, exposing `creditsRepository()`. It can then be resolved through `EntryPoints.get` on `ApplicationController.instance` wherever this screen's presenter is built. Because it is reached through the application, it does not depend on the host. That code probably sits outside this file, so I still need to check where the presenter gets its repository and switch it over.

One edge case: the lookup needs the application graph to be ready whenever the view is constructed. A test should check that the presenter receives the same singleton instance the graph hands to the other screens.